The view model method that tells the device whether to play once or loop is named as if it set volume. Every caller passes the loop mode, and the byte it sends selects single versus loop playback. The name and its comments should describe loop mode, so readers stop mistaking it for a volume control.

Right now `sendVolume(level)` sends command 0x22 with one payload byte. A level of 0 sends -64 (0xC0), and any other level sends -63 (0xC1). Despite the name, every caller I know of passes a loop mode: `loopMode.value` or a next-mode value in the fragments' `onResume` and the click listeners that toggle single and loop playback, and literal 0 or 1 in the MP120/MP130 sync handlers, most of which map the 0xC1/0xC0 bytes back onto `loopMode`. The misleading name and the matching comments are the whole problem. I'll rename it to `sendLoopMode(mode)`, rename the local to `code`, and reword the comment so it talks about single and loop modes.

The bytes sent stay exactly the same, including how any non-zero mode collapses to loop. Every call site has to move to the new name, and I'll fix nearby comments that still say "volume". Some comments in the sync handlers probably still refer to volume and need a look. A test should pin that mode 0 sends 0xC0 and modes 1 and others send 0xC1 under command 0x22.